The chat screen needs a guarantee that when the hub refuses a message, for example because the recipient's account has been closed, the user sees it marked as not sent with the text "Failed to send the message". It must not look delivered. Two related problems in the chat list also need fixing. A late inline image can land on a recycled row that now shows a different message. The adapter also prints message text and user names to standard output.

In ChatAdapter, getView makes sentStatusText visible first, so a recycled row starts from a known state. When no cached bytes exist, it hands the row's own holder to ChatActivity.downloadAndOpenInlineAttachment. If the list scrolls and that holder is rebound to another message before the download finishes, setInlineImage paints the old image onto the wrong message. The "is this message mine" check also calls System.out.println with the author id, the user name and the full message text. I want that gone, and at most the message id logged through logger.debug.

For the image I keep the activity's signature and pass a separate MessageViewHolder as a request. It points at the real row and records the message id it was made for. The row itself records boundMessageId on every bind. When the request's setInlineImage runs, it forwards only if the two ids still match. Otherwise it drops the data, including a null result. This seems simpler than tagging views or cancelling downloads. I also clear the row's drawable before starting a download so a recycled image doesn't linger.

The test, aMessageTheHubRefusesIsShownAsNotSent, opens a conversation with B through the "Kildare" search. It then removes B from the local servers' users so the hub refuses the message, and sends "Rounds at nine?". It waits until exactly one row shows a visible mesgSentStatus, then checks that the label reads "Failed to send the message". It needs the TextView import.